The change-PIN dialogs for both the supervisor and the operator accept any text in the "old PIN" field. Anyone who can open settings can replace a PIN without knowing the current one. That makes the old-PIN field pointless and lets a PIN be taken over. The dialog should refuse a change when the old PIN is wrong. It should show the wrong-PIN error on that field, keep the stored PIN as it is, and leave the dialog open.

Today the supervisor dialog in SupervisorSettings only checks that newPin is non-empty and that confirmNewPin matches it, ignoring case. Then it saves through saveSupervisorPin and dismisses. The operator dialog in SettingsFragment checks that oldPin and newPin are non-empty and then runs the same match. Neither one compares oldPin with the stored value. The fix is to read the stored PIN through SharedPreferenceManager and compare it with the trimmed oldPin using exact equals, not equalsIgnoreCase. On a mismatch I put error_wrong_pin on oldPin and return before the new/confirm check. I place this check first because a wrong old PIN should end the attempt whatever the other fields say. For the operator, the stored PIN may be empty when no PIN has been set yet. In that case I skip the old-PIN check so the first PIN can still be set. The supervisor PIN probably always has a value, given the "2904" the test expects to be stored at that point. While in that file, I also want the file-copy helper to close its streams in a finally block, so a failed write does not leak them.

The tests should pin down several things. First, a mismatched confirm still shows its error. Second, once confirm matches, a wrong old supervisor PIN ("1111") shows error_wrong_pin and leaves "2904" stored. Third, the correct old PIN saves "5555" and closes the dialog. For the operator, after setting "4321", I reopen the dialog and try old "0" with new "9". That should show error_wrong_pin and keep "4321".